Opening the explore screen ends up with the side menu built twice, so two sliding menus are stacked in the window. The screen should carry exactly one side menu after it starts, while still rebuilding it when the user changes, for example on log out.

Right now onCreate calls initSlidingMenu. onResume then reads the "com.fendaLia.user_changed" preference with a default of true and calls initSlidingMenu again when it is set. On the first resume after creation the flag is usually absent, so the menu gets built a second time and a second SlidingMenu probably ends up attached. I could make the preference default to false, but then a first launch would depend on some other code having set the flag. Clearing the flag in onCreate right after building the menu is narrower. The first resume no longer rebuilds, and a later change that sets the flag, such as log out, still triggers a rebuild in onResume.

For the test, the existing side-menu test checks that the menu opens but never counts the menus, and that passes even with duplicates. I'm adding a helper that walks the decor view tree recursively, through ViewGroup children, and counts SlidingMenu instances. The test asserts the count is exactly 1 right after the explore activity is created, before the menu button is clicked.